The main-screen test for the "add note" button fakes the save. It posts the EventBus message the editor would send instead of using the editor the button opens, so a broken editor or save path still passes. The test should drive the real flow: open the editor from the button's intent, type a title, save, and see the note in the list. It should also check that the home camera button opens the camera screen.

Right now MainActivityTest checks that the add button starts NewNoteActivity with "isAddbtn" true and channel "main". After that it builds a NoteIndex by hand and posts it with EventBusUtils.postMessage(1052, ...), then idles. That only proves the list reacts to event 1052. It does not prove that the editor the button launches actually saves anything. Instead I build NewNoteActivity with Robolectric from the captured intent and set "周报" into ct_sub_title. I reuse NewNoteActivityTest.clickSave so the save tap stays defined in one place and is not copied here. Saving probably goes through the managers and maybe a background step, so a single idle() may not be enough. I use waitUntil on rows(work) becoming non-empty and only then assert the first row's title. That also means the test depends on the editor putting the note into the "工作" category from that intent, which I should confirm.

While I'm in this flow I also cover the camera button. Clicking main_camera_btn should start CameraActivity with comeFrom set to "home". I keep the existing check that the empty_view in the work fragment is GONE afterwards. The test needs imports for CameraActivity and NewNoteActivityTest, and clickSave has to be callable from here.